The second officer page no longer builds against the shared data classes. Its calls into the event table, task data, game data table, item list and fief manager still use member names and return types that those classes no longer offer, which breaks the build. The page needs to read the same data through the accessors those classes now expose, the way the farm page, the first officer page and the task dispatch page already do. Levels, countdowns, appointment names, the salary figure, job colours, incite counts and list hit areas must come out exactly as before.

Today the second officer page reads its state through names that the shared classes no longer carry. On EventTable these are officeLevel, levelUpEndTime, the officer and roster arrays, inciteMaxPerOfficer, todayInciteCount and todayInciteMax. On TaskData they are getPostName, getPostId, getLevel, getCooldownSeconds, getSalary, getOfficeInfo and hasNotice. GameDataTable is called through getColor and getCurrentType, FiefManager through getSelectedType and getSelectedIndex. The page also stores ItemList.getPosInfo into int arrays. The sibling pages that change alongside it already use the current surface: TaskData.getName with getActiveTime, getLevelOf, getExpireTime, getMaxCount, and a short[] from getPosInfo. So the fix is to follow those same accessors rather than invent new ones.

The least obvious part is EventTable. The officer and roster data now sit in fields with generic names: mode and expireTime for level and countdown, stampIds for officer ids, statuses, titles, rewardCounts, conditions, stepIds, rewards and repeats for the officer columns, and endTimes, descriptions, hints and orders for owner data and incite counts. The roster arrays become startTimes, tags, labels, kinds and counts, and the incite maximum, today's incite count and today's limit become channel, scope and tier. The naming is unclear, so I map each field by role. loadOfficerData notes that the arrays must stay parallel to officerIds, so I have to be careful which field feeds which local. refreshOfficerList reads the owner ids a second time, and that read has to point at the same field, endTimes, that loadOfficerData uses for officerOwnerIds. Otherwise the per-roster usage count drifts.

For the list bounds I switch each getPosInfo result to short[] and keep the int locals lx, ly, lw. Widening each element keeps the arithmetic unchanged. This comes up in five places: the log list, the punish list draw, the punish list touch handling, and the roster list draw and touch.

The level-up path in the update routine still multiplies the cooldown by 1000L and writes it into both the event table field and countdownEnd. Only the names change, to getLevelOf and getExpireTime, matching the farm page. The salary text switches to TaskData.getMaxCount(), which is what the first officer page already shows next to the same salary sentence, so the two pages should now agree. The "no data loaded yet" check uses getIds() in place of getOfficeInfo(), and the notice flag uses canUnlock. I should confirm both still mean "nothing fetched yet" and "assignment notice pending".

Job colours move to getQualityColor in three places: the punish list jobs, the skill tag boxes and the job detail popup. The incite dialog passes FiefManager.getSelectedItemId() and getSelectedCount() to requestUseItem with the final 0 argument, as before. The initProp call now takes GameDataTable.getRewardItems() with the same 25351. That pairing is the one I trust least, so it needs a check against how FiefManager uses its first argument.

Edge cases are the null paths. Roster ids, owner ids and log levels are null-guarded today, and those guards stay. For a test, I want to open the page with and without cached data and check that the officer list is requested only when the ids are null. The level, countdown, assignment name and salary should match the first officer page. Both incite strings should show the per-officer maximum and today's count and limit. Tapping a punish or roster row should hit the right entry. After a level-up, the countdown should equal the cooldown in seconds times 1000.